The anchor screen can crash with a null-pointer error when a keyword search runs, or an "identify_collect" event comes in, before its list adapters are set up. Both paths should be skipped quietly until the adapters exist, so the screen stops crashing.

In AnchorActivity, the search path reads the keyword, calls AnchorManager.searchByName, and then goes straight to anchorAdapter.setSampleMode("99") and toggles mLabelGv. The "identify_collect" case in the event switch queries AnchorCollectionDao, updates hasCollections and calls addCollectionLabel, which probably uses labelAdapter. If either handler fires before the adapters are assigned, for example during early lifecycle or after teardown, dereferencing the adapter throws.

I'm adding guards on the two paths, before each field is needed. The search method returns early if anchorAdapter is null. In the switch case I break before the DAO query when labelAdapter is null, which also skips a pointless database read. Making the adapters non-null at construction would be broader and would change how they are created, so I'm not doing that. A test should send a search and an "identify_collect" event while the adapters are null and check that neither crashes and that the views stay untouched.